Several activities, including FollowingActivity, cast values to the type they already have. Examples are the ListView from getListView() and the User taken from a typed list iterator. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In FollowingActivity, getListView() on SherlockListActivity probably already returns a ListView, so wrapping the result in (ListView) does nothing. The (User) cast on myListIterator.next() only makes sense if the iterator is raw. Whether that cast can go depends on how myListIterator is declared. I need to check that it is a ListIterator<User> or similar. If it were raw, removing the cast would break compilation rather than quietly change behaviour. The other activities have the same pattern: the (Group) cast in SelectGroupActivity, (Preference) on findPreference, and (View) on inflate.

The fix is simply to drop each redundant cast. I am not restructuring the loops or switching to for-each, because that would turn a pure cleanup into a behaviour-touching change. Since casts to a type the value already has do nothing at runtime, the list filling, scroll listener and context menu registration stay exactly as they are. No new test is needed. A clean compile with the warnings gone, plus a quick check that the following list still loads and paginates, is enough.